The Kaia-related mixins are hard to read because several local variables have names that say nothing, or say the wrong thing, about what they hold. In the entity-living-base mixin, the cast of `this` in the death handler is called `func`. The Kaia checks use `issolved`, `detect` and `can`. The player mixin has similar names. Rename these locals so each one says what it holds, and leave all behaviour exactly as it is. The goal is that anyone reading or reviewing these overrides can follow the logic without stopping to work out each variable.

The overwritten death method in this mixin casts `this` to `EntityLivingBase` once and keeps it in a local named `func`. It then uses that local throughout. It goes to the Forge death hook, to the killer's score callback, to the combat tracker reset, to the world's remote check, to the looting-level lookup, to the doMobLoot game-rule check, to the Forge drops hook, and to the status byte send. A reader who sees `func.field_70170_p` has to stop and work out that `func` is the entity itself and not some function object. Calling it `living` says what it is, the living entity being killed, and it sits naturally next to the existing `entitylivingbase` and `entity` locals for the killer.

The float-returning method reads an attribute value from `SharedMonsterAttributes` and has two booleans with poor names. `issolved` is true when `this` is an `EntityPlayer` and `KaiaUtil.hasInInventoryKaia` says the player carries Kaia. `detect` is true when the last damage source's type string equals the type of an `AbsoluteOfCreatorDamage`. In that case the value becomes 0.0F, but holding Kaia forces 20.0F regardless. I want `hasKaia` and `killedByKaia`, which match the existing "check kill via kaia" comment. In `addPotionEffect`, `can` really means the effect is blocked, because a true value cancels the call. It reads backwards, so `blocked` is the honest name.

I am only renaming locals. I am not restructuring anything, even though the code invites it. The attribute method repeats the `(EntityPlayer)(Object)this` cast and the `func_189748_bU()` lookup several times. Pulling those into locals would be tempting. But it would change how many times the last damage source is fetched, and that belongs in its own change with its own review. The death method's order also stays as it is: the early return on a cancelled death event, the once-only `field_70729_aU` flag, clearing `capturedDrops` before capture, the `captureDropsAbsolute` gate, and the status byte 3. I will keep the existing comments, since they describe behaviour and not names.

The player mixin's `attackEntityFrom` gets the same treatment at the same time. There `priv` becomes `player`, the Kaia stack `object` becomes `kaia`, and the NBT loop variable `nim` becomes `tag`. That keeps the naming consistent across both mixins. I should check the rest of that method for any remaining uses of the old names so nothing is left half-renamed. It is probably worth a quick look at the other Kaia mixins for the same kind of names, but only for consistency, not because this change needs them.

Edge cases: these are method locals, so renaming them should not affect Mixin's merge into the target class. I do still need to confirm that none of the new names shadows a field used in the same method. `living` and `hasKaia` in particular must not collide with any `@Shadow` field or any field inherited from `Entity` that the body refers to by simple name. The death method uses `this.` for most of its fields, which lowers that risk. The `@Overwrite` and `@Inject` signatures and method names are unchanged, so the targets still resolve.

For testing, nothing new needs pinning down beyond keeping behaviour the same. The project must compile, and the mixins must still apply at launch. A quick in-game check should then show that mobs still drop loot when doMobLoot is on. A cancelled LivingDeathEvent should still suppress everything. A player holding Kaia should still read 20.0F from the attribute method and have blocked potion effects cancelled. If there are existing tests around these paths, they should pass unchanged.